Navigation calls to the URL router are spelled several different ways across the app, for example create/withParam/start, build/with/go, from/put/start, and open/putParam. This makes route code hard to read, review and search. All call sites, including the pay-result handler that opens home and then the order detail, should use the single router form from/putParam/open. Routing behaviour should not change.

The handler opens the order detail route with order_id and pay_result_code directly when OrderDetailActivity is already the top activity. Otherwise it opens home with the scheme_component_flags value and a DispatchListener, and that listener opens the order detail once home has been dispatched. Today all of this uses UrlRouter.create, withParam, withListener and start. Other call sites are being moved to UrlRouter.from, putParam and open, and dispatch listeners go through setDispatchListener. So this file should follow that form too, and leave the old builder style behind.

I keep the change purely mechanical. The same URIs, the same parameter names and boxed values, the same flag constant, the same top-activity check and the same nesting of the order open inside the listener callback all stay as they are. The surrounding try/catch still prints and swallows exceptions, and I leave that alone. I don't try to restructure the home-then-order sequencing, because that would change behaviour. I should probably still check that setDispatchListener on the request behaves like withListener did, so the callback still fires after dispatch. A test should pin down both branches: when OrderDetailActivity is on top, the order route is opened directly with both parameters. Otherwise home is opened first, and the order route follows only when the listener fires.